Several locals and parameters in ConnectionTracker have meaningless names, which makes the bind path hard to read. Examples are a bind-flags parameter called `i`, an application-flags local called `flags2`, and the result of `putIfAbsent` stored in a variable named after the method. Rename them to say what they hold, so that reviewers can follow the STOPPED-package check and the duplicate-connection warning. Behaviour must stay exactly the same.

In ConnectionTracker, bindService takes an int named `i` and passes it to bindServiceInternal as the bind flags. Inside the bind path, the ApplicationInfo flags are read into `flags2` and tested against FLAG_STOPPED. When that bit is set, the method logs a warning and returns false. Further on, for any connection that is not a q0_2, the connection is stored with `connections.putIfAbsent`. If a different, equal connection was already there, a duplicate-binding warning is logged. The name `flags2` suggests a second copy of the bind flags, which it is not. `putIfAbsent` as a variable name reads like a call. I want `flags` for the parameter, `appFlags` for the package flags, and `existing` for the previous map entry. Android uses the same naming, and it keeps the two kinds of flags clearly apart.

This is a pure rename of parameters and locals, so no caller has to change. Parameter names are not part of the signature, and every use of each name sits inside its own method. I only need to check that the new names do not shadow anything in scope. In particular, `appFlags` must not clash with a local in bindServiceInternal's scope; this probably holds, but I will confirm it. The comments on lookup failure and duplicate handling stay as they are. No new test is needed beyond the existing behaviour: a STOPPED package still returns false, and an equal but distinct connection still only logs a warning.